Several comments in GameScene name methods and variables that don't exist in this code. The wallpaper page loop talks about "bookCount" when the variable is wallpaperCount. Other comments point readers to loadSpecialImages, loadGoodsAnimation, loadSystemData and drawDigit, none of which match the methods actually called or involved. Anyone following these comments to find related code, especially the warning that save offsets must match the loader field for field, ends up searching for names that aren't there. The comments should refer to the real identifiers so they can be trusted when navigating or changing this code.

I'm tracing comments in GameScene that point at the wrong identifiers. In the wallpaper page loop, the explanation of the wrap-around index math is correct in substance. Rounding the count up to a multiple of 4 and adding it keeps the index non-negative, and the worked example with a count of 10 gives a span of 12 and (0 - 4 + 12) % 12 = 8. But it calls the count bookCount, while the expression uses wallpaperCount. The follow-up comment about empty slots on the last page has the same problem. The comment was probably carried over from a similar loop elsewhere.

The other mismatches are all in cross-references. loadSysImages says group 4 is handled by loadSpecialImages, but the branch for group == 4 calls loadBackground(false). The slot loop says loadGoodsAnimation is told the archives are open, but the call is loadGoodsImage(goods, true, 0). In the digit-drawing routine, the note that one pixel is trimmed "unlike drawDigit" should name drawDigits, which is probably the sibling routine being contrasted; I should confirm that name in the file. writeSave has the most important one. It says loadSystemData waits on the saving flag and that every offset must match loadSystemData field for field. The reader it means appears to be loadGame, so I need to check that loadGame is the method that both waits on saving and parses these offsets. If it isn't, pointing the invariant at the wrong method would be worse than leaving it.

I'll only rename identifiers inside the comments and keep the rest of the wording and the arithmetic example as they are. Rewriting the comments more broadly is tempting, but it would blur what is a correction and what is an opinion. Renaming wallpaperCount to match the comment would be backwards, since the code is the source of truth. No executable line changes. Before settling on each target name I'll search the project to confirm that loadBackground, loadGoodsImage, loadGame and drawDigits exist with those spellings. I'll also check for other comments still mentioning bookCount, loadSpecialImages, loadGoodsAnimation, loadSystemData or drawDigit that need the same fix, but only where the code around them matches.

Behaviour doesn't change, so there's no runtime test to write. A compile is enough to show nothing moved. A useful check afterward is a text search for the old names across GameScene, to make sure no stale reference is left. The one thing worth protecting long term is the writeSave/loadGame offset agreement. A round-trip test that saves systemData and loads it back through loadGame would keep that comment accurate, though it is beyond this cleanup.